The port check keeps its running process in a variable named after a directory check ("Verzeichnis"), apparently carried over from other checker code. That misleads anyone reading or maintaining the port plugin. The name should say what the process actually checks: a listening port.

`PortChecker` starts a `/bin/sh` process. The process runs netstat and greps for the given `Port` followed by whitespace and LISTEN. It then reads one line through `brV`, either "1" or "x". The `Process` variable is called `CheckVerzeichnis`, which suggests a directory check, so the name probably came along when this class was modelled on another checker. Nothing is wrong at runtime. The problem is only that the name misleads the reader. The package checker has the same leftover name, and I am giving it its own fitting name at the same time, so the two classes read consistently.

I am renaming the local to `CheckPort` and updating its single use, where the stream is wrapped. The shell command stays exactly as it is, and so do the reader, the default `Out` value and the try block. I am also leaving `brV` as it is, to keep this a pure rename. Because the change is local, no callers need updating. A test should confirm that the check still returns "1" for a port with a listener and "x" otherwise.